The dynamic publish status is stored and read under names that say something else. DynamicPresenter reads it through getPageNo, the list callback writes it through setErrorCode, and the backing field in the store is called travelTab. Anyone reading the tab-state switches or the publish flow has to rediscover that "page number" really means sending, sent or failed. I want the state to be named for what it is everywhere it is read or written, with no change in behaviour. That way the presenter's switches and the callback's send-state accessor can be read at face value.

At present DynamicPresenter drives several switches off dynamicStore.getPageNo(). These are dispatchEvent, applyTabState and the TOPIC branches that register or unregister listeners on TopicView. The comments already admit that the value is the publish state: 1 sending, 2 sent, 3 failed, and anything else leaves things alone. The callback sets it with setErrorCode(1) before queuing the publish task, and resetState sets it back to 0. In the store, setErrorCode writes travelTab and posts a DynamicCreatedState only when the value is non-zero. So three unrelated names describe one value. Other setters nearby, such as setPage, setTab, setFilterMode and setSortMode, post PageState, LimitState, PositionState and OffsetState, and they carry names just as misleading.

I rename the getter and setter on BaseState to getPublishState and setPublishState, and the field to publishState. Then I update every caller: the presenter's switches, and publish, resetState and getSendState in the callback. While I am in the store, I give the misleading sibling setters result-style names, because they are plainly reused for SMS, sign-up, reset-password and login outcomes. Every implementer of BaseState and any other caller of the old names probably needs updating too, and the compiler will find them. Adding alias methods would keep the confusion alive, so I do a straight rename.

Behaviour must stay identical. The switch cases, the rule that setting 0 posts nothing, and the reset() before OffsetState all stay as they are. A test should check three things: setPublishState(1) posts DynamicCreatedState, setPublishState(0) stores the value without posting, and getSendState mirrors getPublishState.